The special offers list store, like the other feature stores, is built through an unclear static defaults helper with a bitmask and a placeholder argument. It should be created directly through the MVIKotlin store factory interface, with every argument stated, so the wiring is readable and matches the other modules.

Right now the store is created by calling `StoreFactory.b.a` with the factory instance, the name "SpecialOffersListStore", `false`, the state, a `ParamsArray` of `InitState`, a lazy supplier that calls `resolveListOwner(scope)`, the reducer, and then `2, null`. A comment elsewhere says the `2` with `null` keeps the skipped argument at its default. So the `false` is only a placeholder, and the real flag is whatever `create` defaults to, which is probably `true`.

I will import `com.arkivanov.mvikotlin.core.store.StoreFactory` and call `storeFactory.create` on the instance, passing `true` explicitly. If that default really is `true`, behaviour should stay the same. I still need to check that `storeFactory` is resolved from Koin as that interface and not as a wrapper; the onboarding module needs the same fix. A test should pin down three things: the store gets the expected name and initial state, it dispatches `InitState` at start, and it builds the executor lazily through the supplier.